In PrivacyDialog, the private helper that builds the privacy message text is named `createHYYZYSString`. Nobody can tell from that name what it produces. It should get a name that says it builds the dialog's privacy message, so the class is easier to read and maintain, with no change in behavior.

The private method `createHYYZYSString` in PrivacyDialog reads the "huanyu_privacy_message" string through ResourceHelper and returns null if that string is missing. Otherwise it builds a SpannableString, and the dialog's setup code passes the result to `messageTV.setText`, which backs the "huanyu_privacy_tips_message" TextView. What "HYYZYS" means is unclear, and the name says nothing about the method's job. A reader has to open the body to learn that it builds the privacy message.

I'm renaming it to `createPrivacyMessage`, which matches the resource key it reads and the view it fills. The method is private, so the only caller to update is the `setText` call in the same class, and no other file needs to change. The body, including the null return when the resource is missing, stays as it is. Nothing testable changes. A check that the dialog still shows the spanned message with working links is enough.